The ranks screen's tab strip refers to its pager helper, dp-conversion utility, navigator adapter, indicator and title-view types through short package names (`hh`, `jh`, `kh`). It is unclear what these names are, and they do not match the MagicIndicator library that the rest of the file already imports from `net.lucode.hackware.magicindicator`. The screen should build and run against that library directly. The tab indicator and titles should keep looking and behaving exactly as they do now.

Today the activity builds a `CommonNavigator` with an anonymous `CommonNavigatorAdapter`. Its `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `PagerTitleView`. The indicator is a `LinePagerIndicator` in exact mode. `DpUtils.dip2px` sizes it: 4 dp line height, 20 dp line width, 3 dp corner radius. It has accelerate/decelerate interpolators and is white. `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator` already come from the library's real packages. The adapter base, the return types, the dp helper and `ViewPagerHelper` do not, so the file probably does not compile against the library as declared.

The fix is to point every one of these at the library. That means `CommonNavigatorAdapter` and the `IPagerIndicator`/`IPagerTitleView` interfaces under `buildins.commonnavigator.abs`, `UIUtil` under `buildins`, and `ViewPagerHelper` at the library root. The overrides of `getIndicator` and `getTitleView` then have to declare the interface types so they match the library's abstract adapter.

Another option is to keep the short packages and add small classes there that forward to the library. I am not doing that, because it duplicates library types and leaves two adapter hierarchies that can drift apart. `UIUtil.dip2px` takes the same context and double arguments and returns an int, so the indicator dimensions should come out the same. I still need to confirm that `ViewPagerHelper.bind` works with the `RtlViewPager` this screen uses.

Other screens use the same pattern and need the same treatment, such as the friend fragment, the lucky dialog and the gift panel. In a few of them the other short names in the same files also resolve to `io.reactivex.functions.Consumer`, EventBus or Kotlin's collections. The check is that the module compiles. After that, a quick look should confirm that the tab indicator keeps its size, rounding and colour and still follows page swipes.